The update check at startup has three problems. If the server answers after the 4-second timeout, or the request fails after it, login can start twice, or an update prompt can appear after login has already begun. The SDK version check compares version strings as text, so "10" counts as lower than "9" and newer SDK releases can go unnoticed. The download progress bar is too short at most percentages, for example 594 px instead of 623 px at 99% on a 630 px bar. All three should behave correctly.

The update check has three ways to finish: onSuccess, onFailure, and a delayed runnable that fires after 4000 ms. The `responded` flag is meant to make only one of them act. Today only the timeout reads it, and it never clears it. onFailure ignores it and neither reads nor clears it. onSuccess clears it only at the very end, after it has already shown an update or called `sdkHelper.startLogin`. So a response or failure that arrives after the timeout still acts, and `startLogin` can run twice. A failure that comes before the timeout also leaves the flag set, so the timeout starts login a second time.

I'll make each of the three paths check `responded` first, return if it is already cleared, and otherwise clear it before doing anything else. Whichever path runs first wins, and the others do nothing. In onSuccess I move the clearing, and its comment, to the top. I still need to check which threads the OkHttp callbacks and the delayed runnable run on. If they are not all on the same thread, this check-then-clear is not atomic, and that needs to be dealt with separately.

For the SDK update, `versionCode.compareTo(sdkVersion_name)` compares the strings character by character. I'll split both values on dots and compare the parts as integers, treating a missing part as 0. Then "5.10" is above "5.9", and "5.1" equals "5.1.0". A part that is not a number makes `Integer.parseInt` throw. The new comment says resolveUpdateType catches that, but I still need to confirm it handles the exception in a sensible way. It is unclear why the current version comes from `SdkContextUtils.getAppKey()`, but I am not changing where that value comes from.

The progress bar computes `(progressMax / 100) * updateProgress`, which throws away the remainder before multiplying. Multiplying first, `progressMax * updateProgress / 100`, gives 315 px at 50% and 623 px at 99% for a 630 px bar. The `>= 100` branch stays as it is. Tests should cover these cases: a late success, failure or timeout must not trigger a second login or prompt. The version comparison should handle "5.10" against "5.9", different part counts, and equal versions. The width calculation should give 315 and 623 for a 630 px bar.